The session-tracking code in TypedHolder uses opaque type names for the DRM session, the provision request, the request task and the load-event id source. That makes the provisioning flow hard to read and review. The wanted outcome is for these references to use descriptive type names, with behaviour left exactly as it is today.

Today the error path clears `sessions`, walks a list iterator over `o`, casts each element to `c80` and calls `onError(ex, b ? 1 : 3)` on it. `register` adds the session to the `primary` HashSet and returns early if `secondary` is already set. If `secondary` is null, it makes this session current. It then asks `mediaDrm.getProvisionRequest()` for a `pl0`, stores it in `currentProvisionRequest`, and posts message 1 on the session's `requestHandler`. The message carries an `a80` built from `xf1.idSource.getAndIncrement()`, `true`, the elapsed realtime and the request. The cryptic names `c80`, `pl0`, `a80` and `xf1` hide what each object is.

I intend to retarget these references to the descriptive types `DefaultDrmSession`, `ProvisionRequest`, `RequestTask` and `LoadEventInfo`. This only works if those classes exist under these names elsewhere, with the same fields and constructors. Those files need to change in step, and I still have to check them. The local variable names can stay for now to keep this edit purely about types. Control flow, message number and error codes stay as they are, so a test needs to confirm the code compiles. It should also confirm that the first registration posts message 1 with a fresh id while later ones don't.